The screens and dialogs that show bottom or center ads fetch the ads loader from the DI component under several different accessor names. Coroutines are launched on a lifecycle scope that is obtained through the analytics logger rather than from the activity's own lifecycle. The sign-in screen is one of these. It should get its ads loader and its coroutine scope the same way every other screen does, so the calls are consistent and resolve correctly.

In AuthenticationActivity the login flow clears "express_login_allowed" and then launches LoginCoroutine with AnalyticsLogger.lifecycleScope(this). That ties coroutine lifetime to an analytics helper, which is an odd place for it. ChatActivity does the same thing through a differently named AnalyticsLogger.getScope. I'll switch to LifecycleOwnerKt.getLifecycleScope(this) and add the androidx.lifecycle import. That is the AndroidX scope owned by the activity, so the login job is cancelled when the activity is destroyed. Whether the old helper did exactly that still needs a look, but the direct call makes the intent plain.

The other half is the ads loader. It is fetched with getAdsLoader here, but other callers use frameAdsLoader, adsLoader or getAdsComponent. I'm settling on getFrameAdsLoader everywhere, so the DI component probably exposes that single accessor and every caller has to move in step. ChatActivity, LanguageActivity, EditProfileActivity and the dialog and fragment ad loaders all change alongside this file. A compile of all callers is the real check. Beyond that, the login coroutine should still run after the express-login flag is written, and the bottom ad should still load from bottomAdsAuthentication.